Some local variable names in the constellation line code carry suffixes that mean nothing to a reader. The vertex-buffer builder uses a counter called n3, and the boundary-segment loop keeps a start index called a0 next to its partner b. These suffixes make readers look for a related n, or an a1, that does not exist. Rename both to plain names so the code reads more clearly. Rendering and loop-building behaviour must stay exactly the same.

The vertex-building block fills points3f three floats at a time. For each of the c points it writes the negated x, then z, then y, each multiplied by scale, and it advances the counter n3 after each write. Afterwards vertexCount is set to n3 / 3. The "3" in the name reads like "three components", yet it is just a running index into the array. In the boundary loop, a0 holds bs[i++] and b holds bs[i]. A zero in either one ends the list. a0 is pushed into loop, and when the next segment's start differs from b, b is appended too. The "0" suggests a series of a values, but there is only one.

I'll rename n3 to n and a0 to a and touch nothing else. That covers the declarations, every increment site and the vertexCount division in the first block. In the second it covers the declaration, the assignment, the zero check and the cast into loop. Nothing in the lines involved already uses n or a, so there is no shadowing or clash. b keeps its name, and the indexing with i, i++ and ++i is unchanged. The buffer allocation of c*12 bytes also stays as it is.

Both are locals, so no other file is affected. A test only needs to confirm the behaviour is unchanged: vertexCount still equals c, and the loop array for a known boundarySegments input, including the zero terminator, comes out the same as before.